Several Robolectric test classes (topic, practice, node and main screens) each repeat the same setup: launch the splash screen, grab the application, and consume the MainActivity it opens. The topic and practice tests also each carry their own copy of a loop that finds and taps the toolbar's up button. The duplication is noisy and easy to let drift apart. I want one shared way to start the app and one shared way to tap "up", used by all these tests.

Today every test class's @Before builds SplashActivity with Robolectric.buildActivity(...).setup(), takes RuntimeEnvironment.getApplication() as the context, and calls shadowOf(app).getNextStartedActivity() to drain the MainActivity intent the splash fires. TopicTest and PracticeTest also both find R.id.toolbar, loop over its children and performClick on any ImageButton, which is how they hit the navigation up button. I'll put the startup sequence in a static helper on StartTest, since that class is already about the splash launch. It returns the Application, so MainTest's app field and the other classes' context field can both be assigned from it. The up-button loop becomes a package-private static up(Activity) on TopicTest. PracticeTest calls it, which saves making a separate utility class just for two helpers.

Once that is done, the unused imports have to go: RuntimeEnvironment in each caller, Toolbar and ImageButton in PracticeTest. NodeTest still imports assertNotNull, assertNull and LinearLayout, which it probably does not use either, so those go too. The helper must keep the exact order: setup the splash, then drain one started activity. If it doesn't, tests that check getNextStartedActivity later would see the stale MainActivity intent. The existing assertions stay as they are. They still need to show up-navigation to MainActivity and TopicActivity with tid 1, and that each activity finishes.